Several fields and methods in the game canvas have names that say nothing true about what they hold, which makes the screen state machine and tutorial logic hard to follow. actionCode actually records the screen just left. actorState is really a tutorial step counter. busy marks a round in progress. autoPlay means the scripted tutorial is running. canAdvance means a saved record was found. gotoHelp and helpReturn concern the volume screen. I want these renamed to say what they mean, and used the same way in every GameCanvas class that shares them, with no change in behaviour.

The canvas runs screens as a state machine. changeScreen frees the images of the old screen, copies screenState into actionCode, and then sets up the new screen. Entering screen 9 branches on actionCode to decide what to drop, and gotoInfo also stores screenState into it. So the field only ever holds "the screen we came from". The name actionCode points to an input or command code, and that misleads anyone reading the switch in case 9 or the case-17 branch in the other canvas. I'm renaming it to returnScreen everywhere it is declared, read or written, along with the comments that mention it.

The same problem shows up in the rest of the state. actorState is a public byte that only cycleTextColor increments, and the other canvas compares it against 10 in mode 1 before switching on autoPlay. It is a tutorial progress counter, so it becomes tutorialStep, and the incrementing method becomes nextTutorialStep. That method still picks a new highlight colour that differs from the current one, and the loop ends for the same reason as before. I'm only renaming it, not splitting it. autoPlay gates scripted input and mutes pickup feedback, so tutorialActive describes it better. busy is cleared in updateGame and tested when leaving a screen to drop tutorialActive, so it becomes isPlaying. canAdvance is set true only when loadGame finds a record and false on the defaults path, so it becomes hasSavedGame.

gotoHelp stores volumeLevel into helpReturn before opening screen 12, so screen 12 is the volume panel and the saved byte is the level to restore. These become gotoVolume and prevVolumeLevel. gotoInfo prints a debug label that names the old method; I'll update that string so console output doesn't point at a name that no longer exists. In the sibling canvas files I'm applying the matching renames, plus the few others that turn up there (dialogState, blinkTimer, attribute), so the same concept has one name across the project.

I could leave the names alone and add more doc comments, but the comments already exist and fight the identifiers. A rename is the honest fix. Any rename has to be mechanical, though. No comparison, bound or ordering may change. In particular, the loadGame and saveGame record keeps its fixed field order. Only Java identifiers, comments and one debug string change, and none of those are written to the record, so existing saves should still load.

The risky part is visibility. tutorialStep and nextTutorialStep are public, and tutorialActive is public static, so other classes probably reference actorState, cycleTextColor or autoPlay directly, perhaps the actor or enemy code. I still need to search the whole project for each old name, including string mentions and comments, and fix every hit. Otherwise the build breaks, or a stale comment keeps the old meaning alive. The private ones (returnScreen, isPlaying, hasSavedGame, prevVolumeLevel) are confined to each canvas class, but each copy needs the same treatment.

For verification, the main check is that everything compiles with no remaining references to the old names. Behaviour should be identical, so a test should check a few things. Entering screen 9 from screen 11 still drops the dialog images. Mode 1 still starts the tutorial when tutorialStep reaches 10 with the exit cell holding 18. In mode 0 with the tutorial active, timer 5 at 1 still clears the partner. A save written before the rename still loads and sets hasSavedGame true.